On the user home screen, voice playback can leak MediaPlayer instances. When the screen stops, the player is dropped without being released. When prepare() fails, a broken player is kept and used anyway. Each player holding native resources should be freed promptly.

Today onStop drops the mediaPlayer reference by setting it to null but never calls release(). onDestroyView only releases a player that is still referenced, so a player dropped in onStop is never released. Its native resources stay around until garbage collection, and repeated stop/start cycles pile them up. Separately, when prepare() throws an IOException, the code only prints the stack trace and goes on to wire up listeners and use a player that is not prepared.

I release the player in onStop just before clearing the reference. That keeps the existing behaviour where the next tap builds and prepares a new player. In the IOException branch I release the player, null the field and return early, so the next tap can try again from scratch. onDestroyView stays as it is. Since onStop already clears the field, its null check skips release and no double release happens. I'll update its comment to say this. A test should pin down that stopping the screen releases the player, that a failed prepare leaves mediaPlayer null, and that destroying the view afterwards does not release the player a second time.